The photo scan screen's click handling is out of step with the rest of the scan screen. The view binding fields and the activity's static constant have been renamed elsewhere, and the statistics action uses the wrong background task. The listener still uses the old names, so it no longer builds against the activity and binding. Tapping the path, the finish button and the statistics button should keep working exactly as before.

The listener is a single class whose mode (0, 1 or otherwise) selects the action. Mode 0 reads the binding's path TextView and toggles its max lines. The comment says it switches between one and three lines, and anything other than 1 collapses back to 1. Mode 1 puts "scan_completed" = true on a result intent and finishes the activity. The default mode launches the statistics work in ActivityScope.getScope with the default-argument mask 3, so it stops with the activity. Each branch first reads a static field from PhotoScanActivity into an unused local. It still reads classInit, which no longer matches the activity; another caller reads REQUEST_CODE. The path view is still referenced as fullPathText, but the activity now wires tvFullPath, btnFinish and btnViewStats.

I want to keep the behaviour and only move the references. That means reading PhotoScanActivity.REQUEST_CODE, using tvFullPath, and launching the statistics work as a ScanCoroutine built from the activity alone, without the trailing null continuation argument. I won't restructure the mode switch. The activity already creates listeners with modes 0, 1 and 2, so mode 2 falls into the default branch. The other places that touch this binding or constant probably need the same check.

A test should pin down three things. Tapping the path toggles maxLines from 1 to the expanded value and back. Finish returns a result with "scan_completed" set to true and then finishes. The stats button starts the coroutine in the activity's scope.